The Op cash screen cannot handle a cash drawer that has never had a close-out session. Opening it today goes straight to a session for the drawer, so the user is never asked how much cash the drawer starts with. Such a drawer should instead show a fresh, not yet saved session that starts now, so the screen can prompt for the start amount before anything is stored. The cash history also needs a way to delete a single close-out, or every close-out started within a chosen date range, together with their pay-in and pay-out entries.

Today getCurrentCloseOut always calls openCloseOut(drawerId), attaches the cash in/out entries filtered by type, and returns the session. For a drawer that has never had a session, that path probably creates and stores a session with no start amount the user has confirmed. I need to tell this first-run case apart. The check is that the drawer has no open session (closeOutDao.findOpen is null) and no closed one (findLastClosed is null). In that case I build an unsaved CashCloseOut with the drawer id and the current date and time. Its id stays 0, and that is the signal the screen uses to open the start-amount dialog. The dialog then builds the real close-out with the amount the user enters. I keep this logic in the service and out of openCloseOut, because other callers rely on openCloseOut. One of them is the path that opens the next session after a close.

Even for the unsaved session I still call findCashInOuts with id 0 and the type filter, so the list is set and not null. The detail fragment checks whether that list is empty, so this needs to hold. A drawer that has closed sessions but no open one keeps going through openCloseOut, as it does today.

For deletion I add deleteCloseOut(id), which calls closeOutDao.delete inside a transaction. I also add deleteCloseOuts(start, end), which loops over findByRange and deletes each session by id. Both put serviceStatus "1". Deleting one by one reuses delete, and I'm assuming delete also clears the session's entries; I still need to check that. Tests should cover three cases. A drawer with no history should get id 0 and a start date of now. A drawer with a closed session should still get a session from openCloseOut. A range delete should remove only the sessions whose start falls inside the range.